No test checks what happens when a user opens one of their saved favourites that points to a breaking-news tip. We need coverage showing that tapping such an entry in the favourites screen opens the news detail screen for the right news item. Without it, a broken mapping from favourite to screen could ship unnoticed.

The news detail test class already has helpers for logging in, calling the API replacement, opening activities, waiting for list rows and tapping them. It also has a private `next(Class)` helper that reads the next started activity from `shadowOf(detail)` and asserts its component class. That helper is bound to the `detail` field, so it can't check an intent started from another screen, such as the favourites list. To cover a favourite of a breaking-news tip, I log in and add a favourite through `postFavouriteAdd.action` with `orgnThrdId` N0007, title 爆料 and `mdlFlg` 19. Then I open `MyFavouriteActivity`, wait until the content shows exactly one row, and tap row 0.

Rather than copy the shadow-and-assert logic, I turn it into a static `next(Activity from, Class screen)`. The existing `next(Class)` keeps calling it with `detail`, so the current tests are unchanged. The new test asserts both that the started screen is `NewsDetailActivity` and that its `news_id` extra is N0007. That checks the module flag 19 is routed to the news detail and that the id is passed along. Waiting for the count of 1 first matters because the list loads asynchronously. Importing `MyFavouriteActivity` is the only other change this file needs.